Several names in the app no longer say what the thing holds or does. The TabHandler field in MainActivity is called loaderHelper. SplashActivity's startTime actually stores how long the cookie request took. NetworkUtil has an unexplained getActiveNetworkInfo2. These names should match what they mean, so readers stop misreading the splash-delay logic and the tab messaging.

MainActivity keeps a package-visible TabHandler in a field named loaderHelper and builds it in onCreate. JsInterface posts messages 8, 0 and 1 through activity.loaderHelper for hideTab, showTab and showHome. Nothing about "loader" fits, so I'm renaming the field to tabHandler, after its type. In SplashActivity, GetCookieTask writes the elapsed time of the fetch into startTime. It then posts launchRunnable after 2000 minus that value, or posts it at once if the value is 2000 or more. The name reads like a timestamp, which makes the subtraction look wrong, so it becomes cookieRequestTime. NetworkUtil's private getActiveNetworkInfo2 has no counterpart, so the "2" goes.

These are pure renames with no change in behaviour. Because the fields are package-private, every cross-class access has to move too. That means JsInterface and GetCookieTask, and I still need to search for any other users of loaderHelper or startTime. A test only needs to confirm the build compiles and that the splash delay and tab messages behave as before.